The OTP password screen is moving to the app's shared password field and validation components, so its old requirement list and separate confirmation layout/input pair go away. The text watcher for that screen must keep working against the new layout: live requirement feedback as the password is typed, a "does not match" error on the confirmation field, and an up-to-date submit button.

Right now AccountOtpPasswordWatcher, in mode 0, pushes the typed password into passwordRequirements.update, then compares the text of passwordInput and passwordConfirmationInput. It sets or clears the localized "password_validation_does_not_match" error on passwordConfirmationLayout, then refreshes the submit button. Any other mode only does the mismatch check and the refresh. With the layout reworked, those binding fields no longer exist. The requirements view becomes validationView with a validate method. The confirmation layout and input merge into one confirmPasswordField that carries both getText and setError. The main input becomes passwordField. AccountPasswordWatcher gets the same treatment, except that its input is newPasswordField, so I can't copy that file blindly.

I'll keep the logic exactly as it is and only repoint the references. The comparison still runs String.valueOf on both texts on every edit, so the error clears the moment they match, and two empty fields still count as a match. The activity's updateSubmitButton probably reads the old binding names too, and it still needs a look. A test should type mismatching and then matching values and check that the error appears and clears, including the case where both fields are empty. It should also check that validationView receives every mode-0 edit.